The approximate-tax ("Trib aprox R$") figures built from the IBPT table come out too low whenever a rate has a fractional percentage. A federal rate of 13.45% is applied as if it were 13%, so on an item total of 200.00 the document shows 26.00 instead of 26.90. The same loss hits the state, municipal and import rates, and the item-level recalculation has the same fault. The amounts printed on sales documents should reflect the real IBPT rate down to its hundredths. Today they understate the tax burden the customer is told about.

In `FatDoctoCCommandService`, each IBPT rate (`getAliqEst`, `getAliqNac`, `getAliqMun`, `getAliqImp`, each defaulting to zero when null) is divided by 100 and then multiplied by `doctoI.getValorTotal()`. The divisor is set to scale 5, but the call is the `divide(divisor, roundingMode)` overload, and that keeps the scale of the dividend, not the divisor. A rate stored as 13.45 has scale 2, so 0.1345 is rounded HALF_DOWN to 0.13 before it is multiplied. The existing comment even describes this and treats 26.0000 on 200.00 as the expected result. That is the bug: any rate that is not a whole percentage loses its fractional part. Whole rates such as 5.00 only look correct because 0.05 fits in two decimals.

The fix I want is to give the division an explicit scale of 5 through the `divide(divisor, scale, roundingMode)` overload. With that, 13.45 becomes 0.13450, and the product on 200.00 is 26.9000000. I could drop the `setScale(5)` on the divisor, since it never influenced the result scale, but it does no harm. I'll keep the existing `BigDecimal.ROUND_HALF_DOWN` constant style in this class so the edit stays minimal. Five decimal places is more than enough for rates kept to hundredths. A rate with more than three decimals would still be rounded HALF_DOWN at the fifth place. The product's scale grows, to 7 in the example, so whatever formats the "Trib aprox R$" string probably rounds it for display. I should check that rather than assume it.

`FatDoctoIQueryService` repeats the same four divisions using `RoundingMode.HALF_DOWN`, and its comment also describes the truncation, so it needs the identical change. Otherwise the header text and the per-item totals would disagree. I'll rewrite both comments to state the scale-5 behaviour with a worked example.

For the test, the NCM fixture in `SalesJobsTest` uses 10.00% federal, which can't expose the bug. I'll switch it to 13.45% and keep 5% state. Then the test should assert the recalculated `getNcmtotalvlimposto` from `recalcImpostosIBPT` on the items, and also that the command service's text starts with "Trib aprox R$: 10.76 Federal, 4.00 Estadual". That pins the fractional rate in both code paths at once.